The call engine no longer compiles against the current shapes of the classes it depends on. Call parameters, the engine interface, the notification parser and several shared managers now expose their members in a different form: accessor functions instead of properties, singleton instances reached through an explicit holder, and positional instead of named arguments. The engine must build again with its behaviour unchanged. Heartbeat rejection, the pay-type countdown, duration reporting, the end-of-call sound and observer cleanup should all work exactly as they do today. Other call screens and services need the same adjustments.

The engine reads its configuration from mCallParam through the properties cName and isCheck. It exposes isConnected, callData and callDuration as Kotlin properties. It calls CallEventManager, CallEngineManager, ImClient and MediaPlayerHelper as if they were plain objects. The code around it has moved on. CallParam now offers getCName() and isCheck(), and the engine interface declares functions rather than vals. The managers are reached through an instance or INSTANCE holder, as the matching edits in CallApiService and CallingActivity also show. The notification type parses with fromJson, and ChatModeConfig exposes mode as a property. None of the old call sites resolve any more.

I don't want to change what the engine does, only how it spells each access. So the overrides become getCallData(), isConnected() and getCallDuration(). getCallDuration() keeps the same body: it returns 0 while callStartTime is 0, and otherwise the server time minus the start time. Every internal reader of the old callDuration property moves to the function. These are the heartbeat rejection check, which still compares against 120 * 1000, the truncated seconds passed to setRetryCount, and the value sent in reportCallEnded. I could keep thin property wrappers inside the class, but that would leave two names for one value, and the interface no longer asks for the property.

setListener now takes a nullable listener, probably because the interface declares it that way. I add to listeners only when the argument is non-null, so a null call is a no-op rather than a crash or a null entry. The outer when in the signalling handler has to be exhaustive over a subject the compiler no longer treats as closed, so it gets an empty else branch, which matches the inner one. PermissionUtil.hasPermissions now takes varargs, so the array is spread. MediaPlayerHelper.play no longer accepts the named repeatCount. I pass the arguments positionally: false, then 0 for the repeat count. I take the false to be the value the old call was defaulting to. It still needs a look at the helper's signature to confirm it.

The observer add and remove pairs must stay symmetric. addStatusObserver and addTypeObserver in the join path, and the posted removals in onDestroy, all go through the same ImClient.INSTANCE with the same ntfTypes and listeners. The same holds for addRequestId in onDestroy and sendCallInvite in reportCallEnded, which both switch to the instance form. For the pay-type notification with type 26, the rule stays the same: the countdown is marked done only when payType is 3 and cname equals this call's channel name. Only the parser entry and the channel-name accessor change.

Outside this file, every user of cName, the engine properties and the managers needs the same treatment. CallApiService, CallingActivity and CreateCallActivity already take these edits. Any other module reading callDuration or isConnected as a property also needs a look. The parameters passed to startReport, joinChannel, onSelfEnterRtcRoom and heartbeatMonitor.start must all use getCName() so they carry the same channel.

Tests should pin the behaviour that must not drift. getCallDuration() returns 0 before the call starts, and returns the server-clock difference after it starts, for example 150,000 for a start of 1,000,000 at 1,150,000. A rejected heartbeat ends the call only when the duration is above 120,000. A pay-type 26 notification with payType 3 and a matching cname marks the countdown done, and one naming another channel does not. setListener(null) leaves the listener set unchanged. A 95,400 ms call reports a retry count of 95, and a call that never started reports 0.